When a standless player with worthiness above 2 uses the stand arrow, one in six uses does nothing: no stand is granted, because one possible roll matches no outcome. Every qualifying use should grant a stand, with DSMN at 2 in 6 and EBYT at the rest.

Inside the Standless and Worthiness > 2 check, random_chanse is set to Math.floor(Math.random() * 6), which gives 0 through 5. The comment maps rolls 1 and 2 to DSMN and 3 to 5 to EBYT, so a roll of 0 falls through every branch. That means one in six qualifying uses silently grants nothing. The cause is an off-by-one between the range the roll produces and the values the branches test.

I could change the branch conditions to include 0. Shifting the roll to 1 through 6 with a +1 is simpler and keeps the existing == 1 test and the comment's numbering. The sixth value then goes to EBYT, so the odds become 2 in 6 for DSMN and 4 in 6 for EBYT. I still need to check that the EBYT branch actually accepts 6, for example a >= 3 test rather than a list of exact values, and widen it if not. A test should mock the roll across all six values and confirm that each one sets exactly one stand and clears Standless.